The Robolectric UI tests each repeat the same low-level steps: building an activity from a captured intent, idling the main looper, casting views to TextView to read their text, and keeping private helpers that duplicate one another. WidgetTest is one example, with its own private text helper and inline activity setup. The suite should be able to express steps such as "open this screen from the tap" or "read the record name" in one readable form. That keeps the tests short, consistent across classes and easier to maintain as more screens gain coverage.

Right now WidgetTest's tap test takes the intent produced by clicking the widget's llTable. It builds a RecordDetailActivity from that intent with Robolectric.buildActivity(...).setup(), idles the main looper with ShadowLooper, then casts txtRecordName to a TextView and compares its text with the widget's tvRecordName. The class also keeps a private static text(View, int) helper. NotificationTest, ChecklistTest and the new links/About tests need the same moves: opening an activity from an intent, reading texts from lists, clicking rows. So each file grows its own near-identical copies.

I'm moving these into a shared Screens helper class in the same test package and importing its statics. For WidgetTest that means open(tap, RecordDetailActivity.class), recordName(activity) and text(view, id). open should do the build, the setup and the looper idle, so callers can't forget the idle. recordName should hide the txtRecordName lookup. The local text helper goes away, and so do the TextView, Robolectric and ShadowLooper imports that only served it and the inline activity setup. The rotation test still uses text on RemoteViews applied to a FrameLayout, so the shared text must accept any View. I chose static helpers over methods on the AppTestCase base class because static imports read naturally in assertions, and the helpers need no per-test state.

Nothing about the behaviour under test changes. The widget tap must still launch RecordDetailActivity, and the opened detail screen must still show the same record name as the widget. The rotation loop must still check that names don't repeat before the total is reached. The other test classes need to switch to the same helpers so the duplication actually goes away.